The GarvoZo list binders and delegates are typed against our in-house AdapterViewHolder wrapper. The two imports disagree (app.ui.adapterdelegates versus adapters), and the adapter-delegates library already supplies a view-binding holder for its DSL. BannedDescriptionBinder and its siblings should take the library's view-binding holder type so the list compiles against one consistent holder type.

BannedDescriptionBinder keeps a holder typed as AdapterViewHolder<GarvoZoItem.BannedDescription, TextOnlyBinding> and takes the same type in its constructor, along with the alert colour int. That colour is resolved once in BannedDescriptionDelegate.setUpHolder, which calls checkNotNullParameter with "$this$adapterDelegateViewBinding". That label suggests these lambdas are the receivers of the adapterDelegateViewBinding DSL, and that DSL hands out the library's AdapterDelegateViewBindingViewHolder. Our wrapper type gets in the way here. It also sits under two different import paths across the GarvoZo files, which makes the types fragile. I'll type the field and constructor parameter directly as com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and leave the generic arguments alone. I won't keep a wrapper or adapter type around it, because that would keep the inconsistency.

This can't be done in one file. BannedDescriptionDelegate constructs the binder, so its Function1 signature, invoke and setUpHolder all have to switch together. The same goes for SmilesListBinder, HeaderAvatarClickDelegate, ErrorBinder, ViewerActionsBinder and GarvoZoListBindingDelegate, and probably any other user of the old type, which still needs a search. The members we use, context and bind, probably exist on the library holder, but I need to confirm that. Behaviour shouldn't change: the colour is still resolved once per holder and reused on every bind. A test should bind a BannedDescription item twice and check that the alert-coloured span is applied both times.